In VersionTools, the empty string used as the destination name when building outgoing messages sits in a constant called `properties10`. The name says nothing about its purpose, so readers cannot tell what it is for. Rename it so its purpose is obvious. Behaviour must not change.

VersionTools keeps a private static final String, `properties10`, set to the empty string. It is passed to setDestName when the class builds an MQ-style message and a SYNCMessage. Both builders also set a timestamp, the platformkey from PropertiesUtil as the from name, the version, a random serial number and the message body. The constant's only job is to leave the destination name empty. The name `properties10` hides that, and hints at a property lookup that never happens. I'll rename it to `emptyDestName`. I'm not inlining the literal, because one named constant keeps both setDestName call sites in step and records that the empty value is deliberate.

The field is private, so only the two uses in this class need updating. The value stays "", and no caller outside the class can see the change. No new behaviour needs a test. The existing message-building paths should still produce an empty destName, and a quick check of the serialized output can confirm that.